The exit bottom sheet in ExitAdsType2Activity is built from bare integer resource IDs for its theme, window feature and layout, and the activity copies intent into an unnecessary local. The magic numbers can quietly point at the wrong resource whenever resources are regenerated, and they say nothing to a reader. The sheet should use named, stable references so that it keeps its intended look and content.

Right now onCreate builds the BottomSheetDialog with the style ID 2131951956. It calls requestWindowFeature(1) and setContentView(2131558663). Those raw values are build-time constants, and nothing ties them to a resource name, so any change to the resource set can shift them. I switch to R.style.ExitSheetTheme, Window.FEATURE_NO_TITLE (which is 1, so behaviour stays the same) and R.layout.exit_bottom_sheet. That means importing android.view.Window. I also drop the intent2 copy and read intent directly. The getStringExtra("ExitPageType") result is still discarded, as before, and I leave it alone.

I need to confirm that ExitSheetTheme and exit_bottom_sheet exist and match what the old IDs resolved to. Otherwise the sheet would look wrong or fail to inflate. Other activities get the same cleanup, including the result, no-file, setting and doc-scan screens. A useful check is that the exit sheet opens with the expected layout, expands, and shows no title, both on a clean build and after a rebuild.